Entries stored at the very top of the index range never get their default code filled in. After the pending-load routines have run to the end, the entry at maxIndex still holds -1 while every entry below it has been resolved. This makes the last entry behave differently from the others, and anything that reads its defaultCode sees an unresolved value. The range walk should include maxIndex, so that every entry from minIndex through maxIndex is resolved, and the documentation should describe that inclusive range.

In drainPendingLoads and the other similar walks in ConnectionStage, the index first clamps up to IndexLoader.minIndex and then loops while the decoded loadIndex is strictly less than the decoded maxIndex. The doc comment says the same thing: "up to but not including maxIndex". The lower bound is inclusive, and I take maxIndex to be the highest valid slot. So the strict comparison skips exactly one real entry, the last one, and its defaultCode stays at -1. The multiplier constants around the comparison are unclear, but they are the same in every copy. The only thing that matters is the comparison operator.

I could make maxIndex exclusive at its source instead, but other code probably reads IndexLoader.maxIndex as an inclusive bound, and I would have to check every use. The narrower fix is to change each walk to less-than-or-equal and update the comment. The same loop appears several times in this file and also in ValuePairCondition, which writes to ConnectionStage.loadIndex directly, so every copy needs the same change. Other walks elsewhere in the project probably need it too, and I still have to search for them. If one copy stays exclusive, the result depends on which routine happens to run.

Edge cases: when minIndex equals maxIndex, the single entry must now be visited. Because the routines can stop partway and resume, the finished state is now loadIndex past maxIndex rather than equal to it. I need to check that whatever resets or inspects loadIndex after a full pass still treats that state as "done". A test should set up a range whose top slot holds an entry with code -1, call the drain repeatedly until it completes, and check that the top slot ends up resolved. It should also check that the loop ends and never looks up an index above maxIndex.